The helper that the checkout navigation routes call to validate their composable scope and back-stack-entry parameters, and to get the changed bitmask, has a name that says nothing about its job. PathHelpers.checkArgs reads like path handling. Every checkout route, PaymentSuccessRoute among them, should call it under a name that describes what it does, so readers aren't misled.

In PaymentSuccessRoute, the invoke path casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls PathHelpers.checkArgs with the changed number, the scope labelled "$this$registerScreen" and the entry labelled "backStackEntry". The returned int feeds the trace calls. Nothing about that is path-related: it checks scope parameters and produces the changed flags. So the helper class and method are being renamed to ScopeParameterHelpers.checkedChanged, and this route has to follow. I'm not wrapping the old name or keeping an alias, because a half-migrated set of routes would leave two names for one thing.

Here the work is only the import and the single call site, with the same arguments and the same parameter labels. The trace guard and its comment stay as they are. The sibling routes (error, pending, mobile banking, my card, shipment, checkout, IPP) need the same edit, and any other importer of PathHelpers still needs a look so the build stays clean. A test should confirm that the returned bitmask and the null-check messages for both labels are unchanged.